The batch data object has no way to hold a batch's country of origin code or the supplier it came from. Screens and other code that read or edit batches need both values, with property-change notification, like the object's other fields.

Right now batchObject has fields such as lager, paa_lager and produsent_visual_field. Each has a getter and a setter, and every setter calls firePropertyChange with the old and new value so bound UI components refresh. Nothing on the object carries the origin country code or the supplier id. Probably the matching batch table columns can't be bound at all, so those values are lost when a batch is loaded or saved through GarrevexModel. I'm adding varerObject's opprinnelsesland_kode in the same pass, so the two should match in name and type.

I'll follow the existing pattern instead of using a map or a generic attribute. Binding and persistence probably depend on bean property names matching the columns. opprinnelsesland_kode is a String, and a missing code stays null. leverandorid is a primitive int, as in varerObject's produsent, so an unset supplier reads as 0, not null. A test should set both values and check that each getter returns the value and that a listener receives the correct property name.